The password change screen still calls the edit-text helper by its old, generic name. Newer screens call it by a name that says what it does, and the helper is being renamed. Without an update this screen stops building, and its three password fields must behave as before.

Today the fragment looks up the old, new and confirm password EditTexts and passes each to DialogUtils.configureEditText with the context and false. The new partner-modify fragment calls DialogUtils.setupClearableEditText instead, so the helper now goes by a name that says it adds clearing to a field. Probably the old name is being retired. I could keep the old name as an alias, but two names for one helper invite drift. I would rather point every caller at the single new name, and this screen's three calls are the ones here.

The third argument stays false for all three password fields. The partner fragment passes true. I won't guess what that flag controls; I just keep this screen's value unchanged so its behaviour doesn't move. Any other caller of configureEditText across the project still needs a look. A check should confirm that the screen builds and that the password fields behave as they did before.